AlgorithmParamDialog no longer compiles. It writes the palette and diff toggles through property names that AlgorithmParamBean no longer uses. Shared click-listener classes also have no entry point on this dialog for the confirm action. I want the switches fixed and a confirm handler those listeners can call.

Right now the palette and diff switch listeners assign algorithmParamBean.palette and algorithmParamBean.diff. The bean's boolean properties are probably exposed as isPalette and isDiff now, so those assignments fail. That would be the reverse of the rename of option flags in other dialogs, where isCancleable became cancleable. I'll point both listeners at isPalette and isDiff. I'll keep the behaviour where tvCertain invokes the callback with the same mutated bean and then dismisses.

The shared listener classes (app.click, app.listener3, lambdas) call into static handlers, as other dialogs and activities now do. So I'll add a companion with a @JvmStatic onConfirmClick. It takes the dialog, the bean and the View, invokes dialog.callback with that bean, then dismisses. Unlike InputDialog, which uses performClick on a view, this handler gets the bean passed in explicitly. That means the caller has to pass the dialog's own bean instance.

A test should check that toggling the switches updates the bean, and that both confirm paths deliver the bean before dismissal.